Several registration tests each drive the ICCID barcode scanner dialog by hand: click the scan button, find the latest dialog, type into its input, press OK, wait. This is repeated across country tests and is noisy. The wanted outcome is one shared way to scan a value, so tests stay short and consistent.

Right now the barcode test clicks btnScanICCID and lets the looper idle. It then takes ShadowDialog.getLatestDialog() and casts it to an AlertDialog. It sets the barcode_input EditText to " 8923700000000000777 " and clicks the positive button, then idles again. The Austrian and Swiss tests repeat the same steps with only the target view and the value different. The German and Swiss tests also carry their own page(), date-picker and signature helpers. So I am adding Host.scan(view, value) next to the other Host helpers, plus Host.page, Host.pickDate, Host.sign and Host.dialogTexts for those other repeats. A private helper in each test class would just move the copying around.

The barcode test still passes a value padded with spaces and still asserts that inputICCID holds the trimmed number. That check stays the point of this test, so the helper has to hand the text to the dialog unchanged. If it trimmed the value itself, the test would pass without checking the app's trimming. Once the dialog code moves into Host, the AlertDialog, DialogInterface, EditText and ShadowDialog imports become unused and go.